The avatar loading in PersonAdapter calls Glide through single-letter methods (b, a) that the Glide API the project builds against does not provide. The code should compile and keep showing the circular-cropped face, with the default head image while loading and on failure.

Right now bindData chains Glide.b(context).a(face).b(ic_mine_head_man).a(ic_mine_head_man), then .a(...) with the CenterCrop plus GlideCircleTransform array, then .a(imgHead). The names are unclear, and the same letter stands for different steps, so only the position and argument type show what each call does. I read the chain as with, load, error, placeholder, transform, into, and I rewrite it with those names. The arguments stay the same: both drawable slots keep ic_mine_head_man, and the transformations array is unchanged. I don't reorder anything or swap in a different transform, because the visible result should stay the same.

The sibling adapters (PersonCheckAdapter, PersonSimpleAdapter, PersonSortAdapter, PersonSelectAdapter) use the same pattern and need the same rename. So does CompanyAttendanceViewActivity, including its Glide import. When getFace() is empty or fails to load, the error drawable should still appear. A test should check that a row shows the placeholder while loading, the error image on failure, and a round avatar on success.